On the profile screen, choosing "Take a photo" asks for the camera and storage permissions together. If the user allows the camera but refuses storage, the screen still goes ahead and starts loading the photo, as if everything had been granted. Only the camera answer is looked at. The photo flow needs both permissions. When either one is refused, it should stop and show the usual "camera permission denied" message. It should not retry the permission request or launch anything further. Otherwise the user gets into a flow that cannot complete properly.

In ProfileUserActivity, onRequestPermissionsResult handles cameraPermissionCode by checking only grantResults[0]. A comment there says outright that only the first grant result decides. The request asks for camera and then storage, so a camera grant with a storage refusal still reaches onLoadStarted(). That is the bug: the second result is never read. When the first result is granted the flow proceeds, and only a camera denial falls through to the existing "camera permission denied" toast.

The fix that fits is to require grantResults.length > 1 and both index 0 and index 1 to be PERMISSION_GRANTED before calling onLoadStarted(). I also want to rewrite the comment so it matches the new rule. I considered looping over every entry, which would be more general. But the request always pairs these two permissions, and spelling out both indices keeps the check as literal as the present one. If the order in which the permissions are requested ever changes, this spot needs a look, and I should probably confirm that the request site lists camera first and storage second. The length check also covers an empty or short array from a cancelled dialog, which now ends in the toast without an index error. The else branch stays as it is.

For the test, in ProfileUserActivityTest I'll choose "Take a photo" and capture the last requested permission from the shadow activity. I'll also check that the started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS, then consume it. Next I'll grant CAMERA, deny WRITE_EXTERNAL_STORAGE, and feed back GRANTED/DENIED. The test should then pin down three things. The last requested permission is still the same object, so nothing was asked again. The last toast reads "camera permission denied". No further activity was started for result.